The lists our compiler and type system build and keep (a type declaration's modifiers, resolved generic type arguments, substituted parameters and interfaces) are mutable, so any caller holding one can change shared symbol data afterwards. These lists should be immutable and keep their current order and contents. The code that builds them should follow one consistent style across the compiler instead of a mix of idioms.

When ApexCompiler sees a type declaration, it goes through decl.modifier(), drops any modifier context whose annotation() is non-null, and turns the rest into Identifiers with the text lowercased under Locale.ROOT. It collects them with Collectors.toList() and passes that list to new TypeDecl together with the identifier. That list is mutable, and TypeDecl probably stores it as is. The same stream-and-collect pattern appears in TypeReferences, MethodUtil, JavaTypeInfoUtil and the reified parents and methods initializers, so I am changing all of them at once. I could copy the result into an unmodifiable list, but building straight into an ImmutableList.Builder with a plain loop avoids the extra copy. It also lets me remove the java.util.stream imports and stay with Guava, which some of these files already use.

Order must not change: modifiers are added in source order, annotations are still skipped, and "with sharing" still stays as a single word. ImmutableList rejects nulls, so newIdentifier must never return null. A test should check that a class with annotations and several modifiers yields only the lowercased keywords, in order. It should also check that the list TypeDecl gets throws when someone tries to change it, and that a declaration with no modifiers gets an empty list.